When the activity is recreated after the static current-part id has been reset to -1, the assessment part that was open is not reopened, because the saved id is ignored. Separately, a stream opened before launching an intent is never closed. Both should be handled.

In the restore path, intCurrent is read from the static mCurrentEnergyAssessmentPartId before it is overwritten with intPrevious, the id from savedInstanceState. The idea is that the static still holds the part that was actually open. If the static has already been reset to -1, though, intCurrent becomes -1 and the part to reopen is lost, even though intPrevious holds the right id. So intCurrent should fall back to intPrevious when the static is -1 and keep the static's value otherwise. I'm doing it with an inline conditional rather than reworking the restore order, so the existing behaviour for the normal case stays the same. On a fresh start both values are 0, per the comment. A test should pin the -1 case: the saved id gets reopened.

Further down, a stream is opened, an intent is started, and the IOException is caught, but the stream is never closed. I'm adding a finally block that closes it when it is non-null and logs any IOException from close, so a failing close doesn't replace the earlier handling.